Searching the Kepler results list can leave the list on screen out of step with what the adapter reports. Filtering updates the visible list from a background thread, before the results are published. The displayed list should change only when filter results are delivered, so typing a query does not cause inconsistencies or crashes.

Right now `performFiltering` writes straight to the `filterList` field. It does this both when the query is empty (it casts `data`) and when it builds `resultList`. It then hands that same field back through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under it while the UI may still be drawing or counting items. That happens before any notify call, which is the usual route to an inconsistency crash or a wrong item count.

The fix is to build the result in a local `filtered` variable and return only that in `filterResults.values`. The field stays untouched until results are published. I still need to check that `publishResults` assigns `filterList` from `results.values` and then notifies the adapter. If it doesn't, the list would never update. An empty query still returns `data` itself, as before. A test should show that `filterList` is unchanged after `performFiltering`, that it is updated after publishing, and that an empty query restores the full list.